The permission request before the device config step in the device-serial entry fragment calls the HiPermission library through unclear single-letter names (a, b, c). These are hard to read and easy to mix up, since a() and a(String, int) mean different things. The call should use the library's readable public API, matching the other screens being updated, with the same behaviour. Only a granted location permission should lead to InitConfigFragment.

Today, on API level O_MR1 and above, the fragment asks for ACCESS_FINE_LOCATION through me.weyye.hipermission.a.a(getContext()).a(...) and passes an anonymous c. That object has four callbacks: a(), a(String, int), b() and b(String, int). Only b(String, int) builds the InitConfigFragment with a DeviceInfo carrying the serial number, and the other three are empty. Anyone reading this has to remember which letter means grant, deny, close or finish. The same calls are being changed to HiPermission.create(...).checkSinglePermission(...) with a PermissionCallback in MainActivity, AddDeviceTypeFragment and other screens, so this file should use that form too.

I switch the imports to HiPermission and PermissionCallback and map the callbacks by the pattern the other screens use: a() becomes onClose, a(String, int) becomes onDeny, b() becomes onFinish, and b(String, int) becomes onGuarantee. I keep the config step in onGuarantee and leave the other three empty, then update the comment to name onGuarantee. The SDK check stays as it is. On older levels the code goes straight on. A test should check that a grant on O_MR1+ opens InitConfigFragment with the serial set, and that deny, close or finish alone keeps the user on this screen.